The paint calculator result screen has drifted out of step with the code around it. The consumer that fills in the pack-size rows, the totals row, the colour swatch and the change-colour label still uses older helper names and view IDs, and it inflates its rows through an unclear data-binding call instead of the binding's own inflate method. It needs to build and behave exactly as before. Each pack row and the bold summary row must still appear, prices must still hide together, the add-to-cart button must still follow the shopping availability check, and the colour area must still be filled in.

Today the consumer loops over `finalPackSizeMap` twice. The first pass calls `PaintCalculatorFragment2.getPriceMap` for every litre size. If any size returns an empty map, `priceVisibility` is false for the whole result. The second pass inflates one `LayoutPackSizeBinding` per size through `androidx.databinding.d_2.c(layoutInflater, R.layout.layout_pack_size, packSizeContainer, null)`, fills in the quantity and price, adds `litres * count` to `totalLitre`, and attaches the row with `addView(rowBinding.e)`. A bold summary row follows, built the same way. Its price goes through `TextHelper.builderOf`. After that the cart button shows when `AccessChecker.isCartEnabled` and `priceVisibility` are both true. Last, the colour swatch, the colour name and the change-colour label are filled in through `colorSwatch`, `colorNameText` and `changeColourButton`.

The problem is that these names no longer match what the rest of the project is moving to. The fragment's price helper is now `buildPriceMap`. The access check is `isShoppingEnabled`. The paint estimate layout exposes `colourSwatch`, `colourNameText` and `changeColourText`. The surrounding fragments, such as the new product and colour detail screens, already use `XBinding.inflate(inflater, container, false)` and `binding.getRoot()`. In this file the opaque `d_2.c` call and the `.e` field are unclear and hard to trust. I'll switch both to the binding's generated `inflate` and `getRoot()`. `TextHelper.builderOf` only seeds a builder with the currency symbol, so a plain `new StringBuilder(...)` does the same job and lets me drop that import. I should probably still check that nothing else in this package relies on the old names before I delete them.

One thing I considered is keeping thin aliases: a `getPriceMap` that forwards, or an `isCartEnabled` wrapper. That would leave two names for one idea and hide the rename. Updating the callers directly is cleaner, because this consumer is one of only a few places that use them.

The edge case I care most about is inflation. I pass `packSizeContainer` as the parent with `attachToParent` set to false. That way the layout params resolve against the container, but the view is not attached yet. The explicit `addView(...getRoot())` then attaches it exactly once. If I passed true, the later `addView` would throw because the child already has a parent. The rest of the logic must stay as it is. `priceVisibility` still goes false on the first empty price map. The summary row is still appended after all pack rows, and its price shows only when prices are visible. The cart listener is still `PairClickListener(6, ...)`. With `singleColour`, the change-colour label gets only its text, with no underline and no listener. Both colour branches still call `ColourLogger.logColour` and `updateTextColors`.

Beyond this file, the layout IDs have to match the renamed views, and `AccessChecker` and the fragment have to provide the renamed methods. I'll confirm each of those as I go rather than assume it.

A test should check the following. The container ends up with one row per pack size plus exactly one summary row. The summary shows the total litres. When any size has no price, no prices show and the add-to-cart button stays hidden. When every price exists and shopping is enabled, the button is visible and clickable. With a single colour, the change-colour text has neither an underline flag nor a click listener. With several colours, it has both. The swatch background should match the selected colour in both the named-colour branch and the `selectedColor` branch.